When the charging settings screen is left while a setting command is still pending, that command's completion callback still runs as if it had succeeded. It should run only when a newer setting value replaces the command, never during teardown, so nothing acts on a screen that is gone.

Each command's stream has a doOnDispose handler that calls doOnComplete, following the comment that being cleared by a fresh setting value counts as success. The same disposal also happens in onCleared, which calls clearPendingCommands, and that probably disposes commandDisposables. So when the ViewModel is torn down, every in-flight command fires its success callback even though nothing superseded it. Those callbacks likely update LiveData or trigger UI work for a screen that no longer exists.

The handler has no way to tell the two kinds of disposal apart, so I'll add a private boolean that onCleared sets to true before clearPendingCommands and that doOnDispose checks. I'm keeping doOnDispose rather than restructuring the disposal, because the supersede-equals-success behaviour is intended. A test should confirm that a superseded command still invokes doOnComplete and that clearing the ViewModel with a pending command does not.